Importing a dictionary file for an app still sends the dictionaries to the app service's saveDicts. Dictionary saving now belongs with the dictionary service, and the save-dicts command already calls it there. Importing should save through the same dictionary path so dictionary handling stays in one place.

Right now importDicts in ExportImportServiceImpl parses the uploaded file into DictVo objects and passes them to appExService.saveDicts. Dictionary persistence is moving to IDictExService. SaveDictsCommandHandler is switching from IAppExService to dictExService.saveDicts in all three of its modes. The import path should use the same method, otherwise the two entry points could drift or break once the app service stops offering saveDicts. The fix is to call dictExService.saveDicts(appId, dictVos) with the same arguments. This class probably already has a dictExService field. I still need to check that; if it doesn't, I have to inject one. FuzzyType's package has also changed, so the import moves from the bo.enums package to metadata.enums.

The parsing stays the same. I should look for other callers of appExService.saveDicts before the app-side method is dropped. A test should show that importing a valid dict file reaches the dictionary service's saveDicts with the right appId and the parsed list.